When an incoming push message fails to process, the FCM listener service silently discards the exception: the catch block calls e.getMessage() and does nothing with the result. Failures such as a missing "type" field leave no trace. They should be logged so broken messages can be diagnosed.

In the message handler, all the work sits in a try block. That includes the switch on data.get("type") that shows generic, chat and other notifications. The catch block calls e.getMessage() and throws the result away, so it is effectively empty. A message with no "type" throws a NullPointerException inside the switch, and nobody ever learns that it happened. The comment above the switch describes this as the exception being "absorbed".

I want the message to still show nothing, without crashing the service, but the exception should be recorded. The project already has ErrorLogger.log in events.linkry.helpers, and other handlers use it for failures, so I'll import it and call it here. I won't rethrow or add a separate null check on "type": the goal is visibility, not different behaviour. The comment needs to say that the catch logs the exception, so it doesn't suggest the exception is silently dropped. A test could send a payload without "type" and check that ErrorLogger receives the exception and no notification is posted.